Renewing the seller service only works if the account page was visited first, because renewal relies on a balance that page leaves in shared user state. Opening renewal straight from the seller serve page should work without that earlier visit, and the tests should show it.

Right now aSellerRenewsTheService has to call UserInfo.setBalance(2000) before it clicks seller_serve_btnrenew, and its comment says this mimics what the account page leaves behind. So the renew flow in SellerRenew probably reads a static balance on UserInfo that only gets filled as a side effect of another screen. A user who goes straight to the seller serve page would then renew against a stale or empty value. The test hides this by seeding the value, which couples it to navigation order instead of checking real behaviour.

I would rather have the renew path get the balance it needs for itself than keep patching shared state in each caller. After that the seeding line and the UserInfo import in SellerTest are no longer needed. Other places that set or read that balance still need a look, to decide whether the static setter stays at all. The test should then prove that renewal opens SellerRenew from a fresh seller serve page with no balance primed beforehand.